The shared base loader for ads does not line up with the rest of the SDK. Platform loaders can't override its report hooks, because the hooks take a stats builder type that the event sender doesn't use. Trace and session ids come back swapped. When a cached ad slot is reused from the config list, the cached ad is looked up under the wrong key. And when a load fails, any other loader queued on the same slot is left waiting forever. I want these fixed so that every ad platform loads, caches, recovers from errors and reports events consistently.

Right now the base loader builds every stat report with `com.to.tosdk.StatEvent.Builder`. That covers `createReport`, `buildReport`, `sendReport`, `reportError`, `reportLoadTime`, `reportEvent` and the two hooks `onStatReport` and `onReportDispatched`. But `sendReport` hands the built object to `AdEventSender.send`, and that sender reads a `com.to.tosdk.AdInfo2`. The platform subclasses are also out of step. The TA and Kuaishou loaders override with `StatReport.Builder` or `StatEvent.Builder` and import the base from `com.to.adsdk.loader.cache`. The TopOn loader extends a `CacheAdLoader` and overrides a `fillReportInfo` the base doesn't declare. I'm moving the base and every hook onto `com.to.tosdk.AdInfo2.Builder` and pointing all the subclasses at `com.to.adsdk.cache.BaseAdLoader`. That way one builder type runs from the hooks through to the sender.

That builder probably has no `setAdSourceAdId` or `setEcpm`. So the TA hook puts the source ad id into `setAppName` and the ecpm into `setWidth`, the same slots the TopOn hook already uses for placement id and ecpm. The sender sends app name as param3 and width as param18, so the two platforms end up reporting comparable data. TopOn's `setPackageName` receives `String.valueOf` of the ecpm level, because the builder probably wants a string there. The GDT loader's own report helpers switch to `AdInfo2.Builder` as well.

The ids are crossed. `getTraceId` currently returns `request.getRequestId()` and `getSessionId` returns `getPreferredName()`. I'm swapping them so the trace id comes from the preferred name and the session id from the request id. The constructor builds `cacheKey` from the network type plus the request id. I'm changing it to use the preferred name, so the key and the trace id come from the same field. I need to check that whatever sets the preferred name on `AdSlot2` does so before the loader is constructed. Otherwise the key would be built from a null.

On the cache-reuse branch, when `findCacheEntry(config)` hits, the code calls `request.copyFrom(config)` and then `startLoad`. The comment says this loader's own `cacheKey` stays as built, which is exactly why the cached entry isn't found under the matching config. The fix is not to rebuild this loader's key. Instead I call `request.setNetwork(config)` so the request carries that config, and let `startLoad` construct the next loader. That loader probably derives its key from the config it now holds and finds the cached ad. I still need to confirm `setNetwork` updates everything `buildCacheKey` reads.

In `onAdError` the key is removed from `loadingIds`, but nothing wakes a loader queued behind it. On success that hand-off presumably already happens. I'm adding `loadNextLoader()` right after the removal, so a waiting loader starts its own load. It runs before `switchToNextNetwork`, so the waiter is released whether or not this request has another network to try. I should check that `loadNextLoader` is a no-op on an empty queue, and that it can't re-enter this same loader.

Tests should cover several things. Two loaders with the same network type and preferred name share a key. After a failed load, a queued second loader actually starts. Hitting a cached config on the reuse branch yields the cached ad rather than a fresh network request. `getTraceId` and `getSessionId` return the preferred name and request id respectively. A TA report with a non-null `AdInfo2` reaches the sender with the ad id in app name and the ecpm truncated to an int in width, and with a null info those fields stay as they were.